The cardiogram "more info" screen does not load its own data for the current device. It should fetch the heart-rate readings, draw them on its chart, and show the average heart rate, respiratory rate and RR interval. Users open this screen to see exactly those details.

Today `ActivityCardiogramMoreInfo` starts `CardiogramLoadTask2` with the serial number and "false", but only when `AppConfig.currentDevice` is set. That task probably belongs to the plain cardiogram screen, so its results don't reach this activity's chart or text fields. I'll give this screen its own load task, a twin that takes `ActivityCardiogramMoreInfo` and keeps the same two parameters (serial number and includeRaw). I prefer that to bending the shared task to handle two activity types. The new task has to call `buildChart` from outside the class, so I'll make it package-private, as is also happening in `ActivityCardiogram`.

The task puts the "HeartRate" values into `values` and reads the whole part of "AverageHeartRate", "RespiratoryRate" and "RrInt". It writes each figure to its text view only when it is above zero. `buildChart` adds a new series on every call, so the task must call it exactly once per load. When there is no current device, the screen should still show an empty chart and start no load. A test should check that the task fills the chart and all three figures from the returned rows, and that nothing loads when there is no device.